The withdrawal screen and several other activities still carry explicit casts that the compiler does not need. Each view lookup is wrapped in a cast to its widget type, and the presenter returned by getP() is cast back to CurrencyPresenter even though the activity already declares that type. The casts are noise: they clutter the code, draw redundant-cast warnings, and can mislead readers into thinking a narrowing happens. The goal is cleaner, equivalent code with no change in behaviour.

AcWithdrawal extends BaseActivity<CurrencyPresenter>, so getP() should already return CurrencyPresenter. The cast in front of the member_payment requestGet call adds nothing. In initView every findViewById result is cast to ImageView, LinearLayout, EditText or TextView. With the generic findViewById signature that current Android SDKs provide, the return type is inferred from the assigned field, so those casts are redundant as well. I am probably right that the project compiles against such an SDK, because other activities like AcArticleConetnt already assign recordingLayout from headView.findViewById with no cast.

I only drop the casts. I am not moving to view binding or a binding library. That would be a much larger change, and it would touch layouts and build configuration for what is really lint cleanup. The same pattern appears in AcAnswerQuestions, AcArticleConetnt, AcUserInfo, AcPublishRecording and probably other files, so I apply the same edit across them. In AcArticleConetnt the odd parenthesised ( getP()) calls become plain getP() as well.

One edge case matters. Once the cast is gone, a field whose declared type does not match the layout's widget still fails at runtime with a ClassCastException, but that failure is now an implicit cast at the assignment. The field declarations, such as withdrawalNumberly as LinearLayout, stay as they are, so types are unaffected. No logic changes: the request parameters, click listeners and presenter calls are identical. There is nothing new to test beyond confirming that the build succeeds and each screen still inflates and responds to taps as before.